The signature-sending card casts each entry from getCoordinates() to SignatureObj.Coordinates before it reads the calculated x/y values and the signature height. Those casts add noise and produce lint warnings about redundant or unchecked casting. I want the card to read coordinates directly, in the same typed way other screens are being tidied. The values sent to the server must stay exactly the same.

The upload code walks over signatureObjs. For each signature it loops over its coordinates and puts getCalculateX() and getCalculateY() into the hashMap under the keys location[i][k][0] and location[i][k][1]. It then builds the signatureHeight RequestBody from the first coordinate of the first signature. Every one of these reads goes through an explicit cast to SignatureObj.Coordinates. The casts only make sense if getCoordinates() hands back a raw or loosely typed list. I'll first confirm, or make sure, that it returns List<SignatureObj.Coordinates>, because that is what makes dropping the casts compile. The fax fragment has the same kind of cleanup: a raw List of ResolveInfo becomes generic and the cast inside its loop goes away.

The option I'm rejecting is keeping the casts and suppressing the warnings, which only hides the issue. With a typed getter the compiler checks the element type, so nothing changes at runtime, since the compiler still inserts the same cast. The behaviour, including its edge cases, stays the same. get(0).getCoordinates().get(0) still assumes at least one signature with at least one coordinate. The listener still fires before the request is queued. A useful test builds a SignatureObj with known coordinates and asserts the location[i][k][0/1] keys and values and the height string that gets sent.